The body of withShellEnvironment has redundant clutter. The coroutine scope is aliased to a local variable, and temporary variables hold the awaited shell output. Tidy it so the structure reads plainly, with behaviour unchanged: one shared shell output feeding both the environment and proxy parsers.

Inside the spannedScope block the code binds `this` to `scope0` and launches every async through it. That only repeats the implicit receiver, since the lambda is already a CoroutineScope. The environ and proxy coroutines each await `output` into a local `shellOutput` that is used exactly once before being passed to shellEnvironment or proxySettings. Neither name adds meaning. The alias even hints that a different scope might be involved, which it is not.

I call `async` directly on the implicit receiver and pass `output.await()` inline to each parser. Ordering and sharing stay the same: `output` is still started once, and both consumers suspend on the same Deferred. The useAll(output, environ, proxy) call still receives the same three Deferreds. I keep the comment about shared output because it still explains why the structure exists. There is nothing new for a test to pin down. Any existing test of environment or proxy parsing should still pass unchanged.